The parameters of the vehicle details super header item have names that do not match the `SuperHeader` data they are built from. For example, `iconResId` is filled from `tileImage` and `navigateTo` from `tileNavigation`. This makes the mapping hard to follow. The field names should line up with the source model so readers and bindings agree, with no change in behaviour.

`buildSuperHeaderItemViewModel` fills `SuperHeaderItemViewModel` from a `SuperHeader`. It resolves a drawable id from the lowercased `tileImage` and a colour from `tileData.detailTextColor`. It takes `tileData.detailText` and falls back to `Destination.NONE` when `tileNavigation` is null. The item's parameters are currently `iconResId`, `iconColor`, `tileDetails` and `navigateTo`, so each one is named differently from the field that feeds it. I am renaming them to `tileImageResId`, `tileColorResId`, `detailText` and `tileNavigation`, keeping `tileName` as is. That way each name mirrors where its value comes from. Because this call uses named arguments, it fails to compile until the constructor is renamed to match.

Other places also have to change. These are the `SuperHeaderItemViewModel` class itself and any layout data bindings or adapters that read the old property names. They probably also include tests that build or assert on these items. I need to search for each old name. The values, the lowercasing, the non-null assertion on `tileImage` and the `NONE` fallback all stay as they are. Tests should pin down that each renamed property holds the same value as before, including navigation falling back to `NONE` when `tileNavigation` is null.